AdsChannelProvider does not reliably give back the ads channel service. It looks the service up through a path string that decodes from an empty value, and it is built on unclear base types. It should find the registered IAdsChannel implementation by its interface, and callers should be able to use it as an ordinary no-argument function.

Right now invoke() goes through the SOLVENIA…CCC() chain and calls OQCOQ(StringDecryptor.decrypt("")) before navigation(). The route key comes from decrypting an empty string, so the lookup probably has no usable path and can return nothing useful. The class also extends OU_2 and implements OU.OOQO.OQOUQDD.OQCOQ. Those names are unclear, which makes the class hard to pass to code that expects a standard Kotlin supplier. I'll have it extend kotlin.jvm.internal.Lambda and implement Function0<IAdsChannel>, since invoke() already has exactly that shape.

For the lookup I'll use ARouter.getInstance().navigation(IAdsChannel.class). Asking by interface type removes any dependence on a path string, and that beats fixing the string input. The existing null check and cast stay as they are, so an unregistered provider still takes the same null branch. The StringDecryptor import probably becomes unused in the lines I touch, so I need to check whether anything else in the class still uses it. The other providers (WP, Coin, Home, Mine, Phrase, Splash, External) follow the same pattern and need the same treatment. A test should check that invoke() returns the registered implementation, and that INSTANCE can be used wherever a Function0 is expected.